Two login problems need fixing. When a login request fails with no response, such as when the server is unreachable, the login screen just closes and the user cannot try again. It should instead offer to retry. Separately, a successful login overwrites the stored company name with a constant key string. The name the user already chose should be kept.

In onPostExecute, LoginAsyncTask calls finish() when mResult is null. A null result probably means the request never produced a response. Closing the activity on that drops the user out with no way back. I want it to call askReLogin() instead, which probably shows the connection-error dialog with a retry button, as the company download flow does. That keeps the activity alive. The existing success and failure branches stay untouched.

During a successful login, setCurrentCompany receives Constants.KEY_EMPLOYEE_NAME as the company name. That is the key string, not a name. I could read a company name from the response, but the lines here don't show the response carrying one, so I pass back Singleton.instanse.getCurrentCompany(). The other LoginAsyncTask needs the same edit. For tests, the "never ask again" case should check that the stored company name survives login. A new test should make the host unreachable and check that the retry dialog appears and that the activity is not finishing. It should then restore the network, press the positive button, and check that login proceeds. To support this, the unreachable-proxy setup moves into TestHost and retryDialog becomes shared.